In pro mode, tapping the video size button does not open the panel of video size choices; only the help button opens that panel. The video size button should open the panel, and picking a size should save it and close the panel.

Right now the toggle listener CameraMainActivity$116 is attached to R.id.help_button. Its comment says it shows and hides a help panel, and that opening the panel first closes the more menu and ends recording controls. The panel it toggles is the view with id help_panel, held in the helpPanel field. Whatever is inside that panel, the control a user would tap to change video size, videoSizeButton, is not what opens it. I'm not writing a second listener that does the same job. Instead I'll attach the existing $116 to videoSizeButton and update its comments so they describe a video size panel. The panel keeps the help_panel id, which reads oddly. Also, help_button loses this listener, so it probably needs a look to decide whether it should keep any action or be taken out of the layout.

The pro mode menu test should open the panel through videoSizeButton, after a preview frame has arrived, and check that help_panel is VISIBLE. Tapping iconStart should still store "video_size_uhd" under rear_camera_video_size, and the test should now also check that helpPanel is GONE afterwards. After the idle, tapping hdItemIcon should still store "video_size_hd".